In the map location picker, places returned with real coordinates never get a distance from the device, so they show no meaningful distance. Only places without coordinates get a distance set, and that distance is always zero. Places with coordinates should carry their actual distance from the device's current position.

When building each poi from a search result, the code sets address, city and, if info.location is non-null, a Coordinate from latLng. It never sets a distance on that branch. The else-if branch, taken only when info.location is null but the device location is known, computes a distance that the ternary always makes 0 and gives the place the device's own coordinates. So a real distance is never computed for any place, which is backwards.

I'll compute the distance in the latLng != null branch with DistanceUtil.getDistance between the device's position and latLng. I'll guard it on location != null because the device fix may be missing. I'll leave the else branch as it is and update the comment above it to describe both branches. A test should check that a result with coordinates and a known device location gets a nonzero distance matching DistanceUtil, and that one without a device location keeps whatever distance the poi starts with. Whoever displays the distance probably needs a look to confirm the value is used.